When the process is killed while the bookmark edit screen is open, or before it opens, the screen comes back with no bookmark to edit. Renaming a bookmark then fails to update it. The edit screen should keep editing the same bookmark after the process restarts, and the rename should keep its URL.

Today `BookmarkCreateFolderActivity.createIntent(context, bookmark)` only stores the bookmark in the static `editingBookmark`. The intent itself is returned empty. After a process restart that static is null, but Android still hands onCreate the saved intent. `loadEditingBookmark` therefore has nothing to load, and a save probably goes down the create-folder path instead of updating the existing row. The fix is to carry the bookmark id in the intent as a long extra under "ID". In onCreate, when `editingBookmark` is null and that extra is present, I look the bookmark up with `Bookmark.findById` before `initViews` and `loadEditingBookmark` run. I keep the static handoff for the normal in-process path so its "last createIntent wins" behaviour is unchanged. The plain `createIntent(context)` for a new folder adds no id, so it still opens a blank screen.

The existing test in BookmarksTest already restores a BookmarkActivity in a simulated new process. I rename it to cover both claims and extend it. From the restored screen it opens the row menu's edit entry and captures the started intent. It then nulls `editingBookmark` by reflection, builds the edit activity from that intent and saves "Page B2". The test asserts that the only bookmark with that name still has the URL http://example.com/b, which proves the existing bookmark was updated rather than a new one being created.